The notify-me screen in the request-course module still depends on the old base-layer helpers for preferences, sign-in state, analytics, keyboard handling, view lookup and navigation. Those helpers and the old main activity are being retired, and the sibling request-course screens are moving to the newer shared services at the same time. This screen needs to run on the current services and land on the current hub screen, without changing its behaviour: the e-mail form, validation, the thanks state, where "done" leads, and guest-only screen tracking. Otherwise the module stops building once the old layer is gone.

Today NotifyMeActivity looks up its views through Utils.findView, pre-fills the e-mail from Preferences, and checks sign-in with UserSession.isLoggedIn. It tracks screens through AnalyticsTracker and hides the keyboard with KeyboardUtils. The done button uses an intent from Activities.resolve(…, Activities.MAIN) for guests and SelvotraActivity, with the courses-tab extras, for signed-in users. It also relies on the base class. It overrides onCourseRequested and onTrackScreen, calls showProgress, and marks isModal and hasToolbar as overrides. submit() shows progress and fires CourseRequestService.requestCourse, then waits for the base activity to call back into onCourseRequested.

I need the screen on the same shared services its siblings are moving to. RequestCourseActivity and RequestCourseFromActivity now read sign-in state from AccountManager.isSignedIn and track through MixpanelAnalytics.trackScreen("App Screen Loaded", name, null). They find views with UiUtils.findActivityView and implement trackScreenView in place of onTrackScreen. I follow the same pattern here so the module stays consistent. Preferences become PreferenceStore, with the same key string for the stored e-mail. Email validation moves to AppUtils.isValidEmail, and keyboard hiding to UiUtils.toggleKeyboard. SelvotraTextView's localized-with-replacements call becomes setXmlResource.

The bigger shift is the course-request flow. I no longer rely on a base-class callback. onCourseRequested becomes a plain method on this activity, and submit() passes it the error id that requestCourse returns. That means requestCourse now has to hand back its result directly, which I should confirm in CourseRequestService. submit() now shows progress itself with showProgressDialog2, and the method hides it with hideProgressDialog2 and logs the error id instead of calling super. The contract stays as documented: an empty or null id means success and shows the thanks container, and anything else shows the error text. I could have kept a listener-style callback. But the base class no longer seems to offer that hook, and returning the id keeps the flow local and easy to follow.

For navigation, guests now get an intent from ActivityHelper.createIntent pointing at the hub activity by class name. Signed-in users go straight to HubActivity, with the same view and tab extras as before, so the courses tab still opens. isModal and hasToolbar lose their @Override annotations, which suggests BaseActivity no longer declares them. I still need to check whether anything reads these methods now, or the modal, no-toolbar setup may quietly stop applying.

There are a few edge cases. If requestCourse runs synchronously, the progress dialog may only flash, which is acceptable. A non-empty error id must still hide submit and show errorText, and the next edit must bring submit back through updateEmailState. The tick and the submit button keep sharing one validity check, so they must keep agreeing. Screen tracking for both the notify screen and the thanks screen stays guest-only.

Tests should pin down a few things. A valid e-mail shows the tick and submit and hides the disclaimer. An invalid one does the reverse, and submit sets a field error on the e-mail field. An empty result from the request service leads to the thanks state, and an error id shows the error. Done sends signed-in users to the hub with view 4 and the "courses" tab. Guests get the helper-built hub intent. Analytics fires only when the user is not signed in.